The glyph outline builders in GlyphCatalog declare their point collections with a looser type than the code that consumes them probably expects. Other parameter types around the project are also being reconciled. The outline code should type-check cleanly against its consumers, and the generated points must not change.

GlyphCatalog builds glyph outlines in two places. One resamples a vertex list with a fixed spacing of 0.13f, adding n + 1 points for the first segment and n for each later one. The other sweeps an inclusive range of steps + 1 points, so a full 360-degree sweep closes the outline. Both collect into a local declared as List but always create an ArrayList. Whatever receives these points probably needs the concrete ArrayList type, such as a return type or an ArrayList-typed parameter. I still need to check which one it is. The plan is to declare both locals as ArrayList. Adding casts at the use sites would also work, but it would hide the mismatch instead of removing it.

The runtime objects stay the same, so no behaviour should change. That includes the capacity hint from o_2.x0(range). Meanwhile, constructors elsewhere, such as those of TapMovingConfig and FirstLetterConfig, move from ArrayList to List, so I should check that every call site still compiles. Tests should pin down the output point counts: two input vertices give at least two points, and a 360-degree sweep ends on its start point.